The ShiawaseItem constructor casts the registry lookup for the disc's sound to SoundEvent explicitly, which makes the SoundEvent import necessary only for that cast. The disc should behave exactly as it does now, with less noise in the constructor and no unnecessary import.

The ShiawaseItem constructor passes RecordItem a supplier that looks up the sound lazily through ForgeRegistries.SOUND_EVENTS.getValue with the "structures_mod:shiawase" id. It also casts the result to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. The cast is also the only use of the SoundEvent import. I am dropping both. The comparator value 0, the Item.Properties chain with Rarity.COMMON, and the length 5000 stay as they are.

The main risk is type inference. The lambda has to satisfy the supplier type that the RecordItem constructor expects, so I need to confirm that the uncast getValue result still compiles against that signature and that no other part of the file refers to SoundEvent. Runtime behaviour does not change: lookup is still lazy by id. A quick check that the disc still plays its registered sound in a jukebox is enough.